Two detection tests each open with the same six-step script. It starts the app in preview, feeds a still grey frame, presses the non-stop button, waits, then feeds a grey frame and a frame with a block. One test checks that non-stop saves each change into the record folder. The other checks the folder error when the chosen card is gone. The copies can drift apart. Each test should state this shared setup once, by intent, so only what differs stands out.

Right now, nonStopSavesEveryNewChangeIntoTheRecordFolderUntilStopped and the folder-error test both repeat the same lines. They call start("preview"), feed(grey()), click R.id.imageButtonNonStop on main, call idle(1100), then feed(grey()) and feed(withBlock()). Apart from the folder preference set before them, only what comes after differs. The first waits for one saved file with AppShared.gDataProcessing false. The second waits for ProcessingStatus 0 and checks the "File Folder Error" dialog title. In the folder-error test, the preference write for PREF_USER_FOLDER_KEY has to stay before the shared steps, since start reads preferences. That order must hold.

I'll pull the six steps into a private static helper placed with the other "device and user" helpers next to start. Its name will say what it does: start non-stop on a still picture, then show it a change. I'm not adding parameters for the output or the idle time, because both callers use the same values, and a general helper would hide that. I'm also keeping the waits in the tests, because their conditions differ. Nothing about behaviour changes, so there are no new assertions to add. The check is that both tests pass as they did, with the same timing and the same order of frames.